When AdMob has no banner to show, the app falls back to a Facebook banner. That banner loads, but it never appears in the main screen's banner container, so the ad slot stays empty. A loaded Facebook banner should be placed in the container, and a failed one should hand the slot back to AdMob. A test should keep this fallback from breaking again.

Today, when the fallback runs in BaseActivity, it creates a new Facebook AdView if fbBannerAd is null or has no parent. It hooks the AdView up with AdsFunctionUtils.attachFbAdListener and calls loadAd. That listener probably reports its outcome as the local broadcasts "fbBannerADLoaded" and "fbBannerADFailed". Nothing is registered for them when the load starts, so a successful load is never attached to bannerContainer, and a failure never retries AdMob. I will register fbBannerReceiver for the loaded action and bannerReloadReceiver for the failed action right before loadAd. I do it inside the same branch that builds the AdView, so the receivers are only registered when a load is actually started. I still need to confirm that onStop unregisters both receivers. I also need to check whether this branch can run twice without an unregister in between, because LocalBroadcastManager would then deliver each broadcast twice.

Under Robolectric the Facebook SDK will not deliver a real ad. So the test launches MainActivity and waits until fbBannerAd exists. It then reads the AdView's "adListener" field with ReflectionHelpers and calls onAdLoaded itself. After idling, it asserts that fbBannerAd is the first child of bannerContainer. Reading that field by name depends on the SDK's internal layout, and I accept that fragility to drive the real callback path.